The wrapper adapter that concatenates child adapters extends a base class with an opaque name (v0), holds its inner adapter under another opaque type (e), and overrides callbacks named A, B, C, D, e, f, g, v, w, x, y and z. The sibling adapters are being moved onto the standard RecyclerView adapter API. This one should too, so it reads like an ordinary adapter and callers see the familiar callbacks. Behaviour must not change: it starts with no children, isolated stable ids, stable ids on, and every callback still goes to the concatenating adapter.

Today ConcatenatedAdapter extends androidx.recyclerview.widget.v0 and keeps a final field of type androidx.recyclerview.widget.e. The constructor builds an AdapterConfig with StableIdMode.ISOLATED_STABLE_IDS, passes an empty child array and calls F(true). Each override forwards to the same-named method on concatAdapter, except x, which forwards to w, in some cases after an Intrinsics.f null check. Nobody reading it can tell that A is the failed-recycle hook or that y creates view holders without going to the base class. The other adapters in this migration, ChatTimelineAdapter, ChooserAdapter and PaymentMethodsAdapter, are moving to RecyclerView.Adapter with standard callback names. If this one stays on v0, the codebase mixes both vocabularies for the same type.

I rename in place and do not rewrite the class. The class extends RecyclerView.Adapter and the field becomes ConcatAdapter. The holder type m1 becomes RecyclerView.ViewHolder everywhere, and v0 becomes RecyclerView.Adapter in the addAdapter parameter and the child array built in the constructor. Each override takes its standard name: A is onFailedToRecycleView, B is onViewAttachedToWindow, C is onViewDetachedFromWindow, D is onViewRecycled. E and H become registerAdapterDataObserver and unregisterAdapterDataObserver. d becomes findRelativeAdapterPositionIn; e, f and g become getItemCount, getItemId and getItemViewType. v and z become onAttachedToRecyclerView and onDetachedFromRecyclerView. w and x become the two onBindViewHolder overloads, and y becomes onCreateViewHolder. F(true) becomes setHasStableIds(true), matching what the sibling adapters get.

One change goes beyond naming. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so its parameter type changes and android.view.ViewGroup needs an import. The Intrinsics.f check on parent and the Intrinsics.e check on the returned holder stay as they are. I could drop the wrapper and hand a ConcatAdapter straight to callers. But the class exists to fix the config, which uses isolated stable ids, and to expose addAdapter, so keeping the thin wrapper is the smaller step.

I am keeping the forwarding bodies exactly as they are: concatAdapter.A(holder), .w(viewHolder, position), .I(adapter) and the rest. Whether those member names still resolve against the ConcatAdapter type still needs a look once the field type changes. The same goes for AdapterObserver, AdapterConfigBuilder and StableIdMode, which I leave untouched. I am not changing what any method does; the payload overload keeps its current body.

Edge cases. getItemCount must still return 0 before the first addAdapter call, because the child array is empty. With two onBindViewHolder overloads in place of w and x, I need the three-argument one to still be treated as an override. The @Override annotations will catch a wrong signature at compile time. Because the methods were already final, no subclass could have overridden any of the old short names. So no overriding subclasses need to be found and renamed along with this class.

A test should check the following. A fresh instance reports zero items and hasStableIds true. After addAdapter with a child of known size, getItemCount, getItemViewType and getItemId match the child at the mapped positions. onCreateViewHolder accepts a plain ViewGroup parent and returns the child's holder. Attach, detach, recycle and observer registration calls reach the wrapped adapter. Any code that called the old short names on this class or its siblings still needs to move to the standard names.